The lecturer interaction screen can crash when it refreshes the current user's ban state and no cached course info (or cached info without res_data) exists for the course. When that happens, the chat input is never banned or unbanned at all. The screen should apply the ban state from the live course info whether or not that cache is filled. When the cache does exist, it should still record the user's ban without duplicate entries.

Right now refreshBanState reads ban_user_id_list straight from getCachedCourseInfo(lecturerLive.getCourseId()).res_data. The comment there even says it assumes the cached course info and its res_data are present. If either is null, the method throws before it reaches the ban_status check, so setInputBanned is never called. Later, when the user id is added, it dereferences the same chain again to write the list back. The decision itself comes from lecturerLive.courseInfo.ban_status, not from the cache, so the cache should only be a place where the result is recorded.

I will add a small check, hasCachedCourseData, that confirms both the cached info and its res_data are non-null. When that check fails, the list is treated as null. The existing branch for a null ban_user_id_list then takes over, and it probably builds a fresh list. I still need to confirm what that branch does. The write-back runs only when the check passes. I'm not returning early when the cache is missing, because that would skip setInputBanned and leave the input in the wrong state. I also need to look at whether the "0" branch touches the cache, since the same null risk would apply there. Tests should cover four cases. With no cached info and ban_status "1", the input gets banned and nothing throws. The same should hold when cached info exists but res_data is null. With a populated cache, repeated ban messages add the user id only once. With ban_status "0", the input is unbanned.